The often-contacted conversation adapter no longer builds against the current chat libraries and layouts. It still calls a static `StringUtils.isSystemId` helper and reaches `ConvInfoManager` and `ChatSdk` through their old accessors. It also refers to the online-status view in `LayoutOftenCellBinding` by a name the layout no longer uses. The adapter should compile against the APIs and binding names as they stand now. Behavior must stay the same: the online dot is hidden for system accounts and for uncached or stale entries, and shown only for recent status 1.

Today `bindOnlineStatus` takes `item.subtitle` as the other party's id. It hides the online indicator if that id is a system id or if `ConvInfoManager` has no cached entry. Otherwise it stores the entity on `item.convInfo` and resets the indicator to gone. It shows the indicator only when the entry's `updateTimestamp` is within `1 * 60L * 10000` ms of now and `onlineStatus` equals 1. `bindAvatar` reads `generalConfig` through `ChatSdk.getInstance().config`. The surrounding libraries have moved on. The system-id check is now an extension function on String in `app.chat3`. `ConvInfoManager.getCached` is called on the manager directly rather than via `instance`. `ChatSdk` is reached through `instance.getConfig()`, which is the same accessor the Compose avatar and image code now use. The cell layout's status view is probably renamed to `vOnlineStatus`, in line with the prefix renames in the other bindings.

I am keeping this to a mechanical migration, with no rewrite of the logic. The other call sites are updated the same way, and a uniform rename keeps everything consistent. I want to leave the odd timestamp window, the nested status checks, and the early returns exactly as they are. Any semantic change would belong in its own piece of work. The null check on `otherId` before calling `isSystemId()` is still needed because the extension is called on a non-null receiver.

To check the work, I need to confirm that the layout XML id really is `vOnlineStatus` and that `ConvInfoManager` is now an object, or at least exposes `getCached` directly. A test should confirm that the dot stays hidden for system ids, for missing or stale cache entries, and for statuses other than 1. It should also confirm that a recent status of 1 shows the dot and that `convInfo` is set whenever an entity is found.